The serial-code generators in RedisUtils, such as getTransOutCode and getTransNo, can hand out the same number twice. When a code has never been generated before and several requests ask for it at the same moment, more than one of them can get the starting value. These numbers identify documents and transfers, so every caller must get a different code, even on the very first use. Later codes should still go up by one from the stored value.

Each generator reads and writes one field of the CODE_KEY hash. It first calls hExists, and if the field is missing it writes a fixed starting code with hSet and returns it. Otherwise it calls hIncrBy and uses the result. Two of them return early with the seed ("100000000001" for YMBLNR, "200000000001" for transNo). The other two build `code` as "100000001" and only replace it on the increment branch. The check and the write are two separate round trips. So when the field is missing, several callers can all see it as absent, all write the same seed, and all return it. After that, increments go on from the seed, which means the duplicate only happens at first use or after the field is deleted.

I want the "create if missing" step to be one atomic command. Redis already has one: hSetNX writes the field only when it is absent and reports whether it did. Only one caller can win that write. That caller returns the seed, and every other caller falls through to hIncrBy against the value that now exists, so each one gets a distinct, higher number. I could use hIncrBy alone, but that would start from 1 instead of the required seeds. Adding a lock or a MULTI block would be heavier than the single command this needs. The seeds, the increment step and the connection handling stay as they are. Only the branch condition changes, in all four generators. hSetNX returns a Boolean, so this probably assumes the connection is not pipelined; that still needs a look.

The test should delete each generator's field, fire several callers at once behind a barrier, and assert that all the returned codes are distinct.